The shared API error helper on the base activity is called `bindEvent`, which says nothing about what it does. It only forwards an `ApiError` to `ApiClient.handleError`. Rename it so call sites read as error handling, making the many `onError` callbacks easier to understand.

In `BaseActivity`, `bindEvent(ApiError)` just calls `ApiClient.handleError(this, error)`. Every activity's `onError` callback calls it, usually right after `hideLoading()`. That includes this activity, a `PickerActivity` subclass with four such callbacks. The name suggests wiring up listeners, not reporting an error, so readers have to open the base class to learn what happens. I'm renaming it to `handleError` so it matches the `ApiClient` method it delegates to. Keeping the old name as a deprecated alias would just leave two names for the same thing, and every caller is internal, so I'll do a straight rename.

Because the method is public and overridden by nobody I know of, the rename breaks every caller at compile time. That means `JoinActivity`, `MainActivity`, `BaseListActivity`, `QuestionDetailActivity`, the post activities and the rest have to change together. I still need to check whether any subclass overrides `bindEvent`. A simple project-wide search for the old name should come up empty afterwards. Behaviour doesn't change: the `hideLoading()` ordering stays where it is. No new test is needed beyond the build compiling.